The Robolectric test classes label their Javadoc comments with scenario codes such as "S4:" through "S8:" on the main-screen tests and "S14:" on the emoji picker test. These codes point to a numbering scheme that a reader of the test sources has no way to look up. They add noise, and they drift out of step whenever tests are moved or renumbered. The comments should keep their plain descriptions of what each test checks and drop the scenario prefixes. They should read as self-contained sentences across every test class that uses them.

At present the class comment of MainActivityTest opens with "S4–S8:". Each test method's Javadoc starts with the code of the screen it covers. badgeJumpAndDoubleBack has S4 and homeShowsStoresAndOpensGoods has S5. categoryShowsSubTypesAndBrands has S6. Both cartChangesQuantityAndDeletes and cartRollsBackARefusedCount have S7, and mineShowsTheMembersCounters has S8. EmojiFragmentTest does the same with S14, on its class comment and on emojisGoIntoTheComment. The text after each colon already says what the test checks, so the prefix carries no information that someone reading the file can use.

The need is readability and upkeep. A code like "S7" only means something next to a list of scenarios, and nothing in these tests tells the reader where that list is. Two tests already share S7, so the codes don't even identify a test uniquely. I considered keeping the codes and adding a pointer to where they are defined. That would tie the tests to a document that has to be kept in step with them. Removing the prefix and capitalising the first word leaves each comment as a complete sentence, for example "The badge counts the member's cart…" and "Picking two emojis writes their names…".

Edge cases are minor. The class-level comment uses an en dash range ("S4–S8"), not a single code, so I have to catch that form as well as the "Sn:" form. In EmojiFragmentTest the class comment runs over two lines, and only the opening words change. The explanation about the soft keyboard stays as it is. Other test classes probably carry their own codes too. I should search the test sources for that pattern, covering both the "S" followed by digits and colon form and the dash ranges, so that the cleanup is consistent across them.

Only comments change, so no test behaviour, assertion or annotation moves. There is nothing new for a test to pin down. The check is that the existing suite still compiles and passes unchanged, and that a search finds no scenario prefixes left in the Javadoc.